The person voice list has two problems. It crashes with an ArithmeticException when a clip whose total length is 0 is playing and its progress is reported. Its row kinds (voice, identify, no-voice, no-identify, more, add) also probably cannot be told apart when building rows. Playback progress should keep working for zero-length clips, and each row kind should get its own layout.

In PersonVoiceAdapter, the progress task reads ExoPlayerWrapper.instance.getCurrentPosition() and wraps it with time % userInfo.totalTime. The comment beside it even admits that a totalTime of 0 throws ArithmeticException. Clip metadata with a missing or zero length is probably possible, so this can crash while playing. I want a zero or negative totalTime to post the raw position, and a positive one to keep the existing wrap. I'll guard the modulo with totalTime > 0 and not fall back to a large divisor. That is the least surprising result, and it matches the comment's example for normal values. The same modulo pattern appears in PlayVoiceCardTask and PlayVoiceProgressTask, so I'll apply the same guard there and update their comments.

Separately, voiceViewType through addViewType are all initialised to 0. Any dispatch on view type probably resolves every row to the first matching branch. So I'll give them distinct values, 0 through 5. I still need to check that getItemViewType and onCreateViewHolder compare against these fields and don't use hard-coded numbers. A test should pin down three cases: position 7500 with totalTime 3000 posts 1500, totalTime 0 posts the raw position without throwing, and the six view types are distinct.